The login screen's test coverage stops at the phone-and-SMS-code login and the member's JPush alias. Nothing checks the "agree to service" link on that screen. A member who taps it should reach the bookcase service rules page. That page should be titled 书柜服务规则 and should show the actual rules text, for example the line about scanning the code to open the cabinet and borrow books (扫码开柜借书). We want this flow covered so that a broken link, a wrong page type or empty rules content gets caught before release.

The login test class opens LoginAndRegistActivity through LoginHelper.open(false). It covers SMS login, token and JPush alias. It never touches the service-agreement text view tv_login_agree_service. That view probably starts UserLookItemActivity with an int extra, user_look_item_type, which selects which document to show. I want a test that follows the whole path: the click, the intent the click produces, and the page that intent opens. Checking that some activity started is not enough.

I click the view and read the next started activity from the Robolectric shadow. I assert that the type extra is 16, which is the value I expect for the bookcase rules. Then I build UserLookItemActivity from that same intent, so the extras the login screen really sends are the ones that drive the page. The content in tv_user_look_item_content probably loads from the fake server without blocking, so I use the existing waitFor helper and poll until the text contains 扫码开柜借书. A direct check right after setup could run before the text arrives. Last, I check the title in tv_customal_title. That confirms the page matched the type to the right label and did not fall back to a generic title.

This needs new imports for Intent, Robolectric, UserLookItemActivity and shadowOf. I also extend the class comment to say that job 1 now includes the service rules. No production code should need to change. If the test fails, the fix belongs in the click handler or in the type-to-content mapping.